When the played-sequence screen is opened for Pick Four, which has no sequence list, the app probably still contacts the server. The request then fails and shows an error toast to the user. Instead, the screen should show its heading, "Pick Four Sequence - 4" for number 4, and make no server request, so no error appears. The case needs a regression test.

Pick Four has no played-sequence data, but PlayedSequenceActivity probably still sends its sequence request for any game. The request fails, and its error handler shows a toast. The user gets an error for a screen that was never meant to have data. The right fix is to skip the request entirely for games without a sequence list. The other option, suppressing the toast in the error path, would also hide real network failures for games that do have data. The heading should still be set from the game and number, so "Pick Four Sequence - 4" appears as it does for other games. Whatever decides which games have a sequence endpoint still needs a look, so that the skip targets only pickfour. Other screens are being adjusted too, such as the search results progress bar being invisible once results are shown.

The test opens the activity with mynum "4" and currentplay "pickfour" and checks the heading. It then idles the main Looper for about 1.5 seconds of wall time, so any delayed callback or error path has a chance to post. After that it asserts that ShadowToast.getLatestToast() is null. A single idle call could miss an asynchronous failure, which is why the test keeps idling in a loop.